The task list request builds its list_info JSON through an unclear helper, a_2.n, imported from an ML Kit internal package. It is called with a stray "toJson(...)" string argument. This ties task loading to another library's internals, and the serialization is hard to read and to trust. The request payload for change-stage tasks and for the global filtered list should be produced by ordinary JSON serialization that is easy to follow and maintain.

Today TaskListRequestFunction serializes its request body in two places. One is the change-stage branch, where listInfo may carry a trash filter_by when showTrashed is set. The other is the global list branch, which holds the filter, sort_field "created_date", start_index, and row_count 50. Both go through a_2.n(map, "toJson(...)"), and what that call does beyond producing JSON is unclear. The second argument looks like a leftover label, not data. Gson is a plain way to turn these maps into the JSON string that getModuleTaskList and getTaskList expect, and the view model code is gaining a Gson import at the same time. So I replace both calls with Gson().toJson on the same maps and drop the extra argument and the mlkit_common import.

Edge cases: the maps hold nested maps, strings and ints. Gson probably serializes these as objects and numbers, but I should check that row_count and start_index come out as plain numbers. The TaskListViewModel side is being reworked at the same time (getTaskList wires this function through TaskListMapperAdapter), so the constructor parameters need to match. A test should pin down the exact JSON for the trashed change-stage case and for a global page at a given start index.